Sampling an action from a strategy node's mix sometimes yields no action at all. Floating-point rounding can leave the roulette target above every entry, and the sampler then reports failure. It should always return a real action that has a nonzero share.

Right now sampleAction draws target = Math.random() * total and walks comboIndexes, subtracting each distribution entry from target. It returns a code once target drops into the current entry. If it gets through every entry it returns -1. In theory that cannot happen, but the sum of rounded shares can come out slightly below total, so the target survives the whole loop and callers get -1 instead of an action.

I want the fallback to be the last action that actually has weight. I will track that action in the loop by remembering each code whose distribution entry is above zero. Simply returning the last code in comboIndexes would be wrong, because that action may have a zero share, for example an action whose .rng file is missing and keeps an empty column. -1 is still possible, but only when no entry is positive. The Javadoc needs updating to describe the new behaviour. A test should pin down that a zero-weight trailing action is never returned by the fallback.